The provider classes implement an interface called `Supplier2`, and the executors are typed as `Executor2`. These names don't say what the types do. The codebase should use descriptive names for its factory and executor abstractions, so that dependency wiring is easier to read and maintain.

`ProviderFactory` implements `Supplier2`, and its `get()` pulls `ExecutorPool.primary` and `ExecutorPool.secondary` into locals typed `Executor2`, null-checking each before building a `ContextResolver` and wrapping `dataProvider`. The names carry no meaning. The same kinds of classes, such as `GbidFlagSupplier` and `ContextExecutorSupplier`, are really factories. The executor type is a listening executor: `ChainedTask` calls `addListener` on executors and passes its callback executor to `TaskUtils.addCallback`.

I am renaming the types rather than adding aliases or wrapper interfaces. `Supplier2` becomes `Factory` and `Executor2` becomes `ListeningExecutor`, so there is no second name to keep in sync. The renames have to land everywhere at once: every class that implements the interface, every local and field typed `Executor2` (including in `ChainedTask`), the `RouteConfig` constructor parameters, and probably the declarations in `ExecutorPool` and `ThreadPools`. Behaviour should not change. The `Preconditions.checkNotNull` guards stay as they are. A build that compiles cleanly, plus the existing tests of `get()`, should be enough to confirm nothing shifted.